The marker delegate and its remote proxy type the list passed to setPointsList with an opaque element class, n_2. Nobody reading the interface can tell what the list holds. The signature should name the pattern-item model directly so callers and implementers know what they pass.

Right now MarkerDelegate declares setPointsList(List<n_2>), and MarkerProxy implements it. The proxy gets a request parcel and, as its comment says, writes the list with writeTypedList, meaning a count followed by each element, with -1 for a null list. The element type's name says nothing about what it is. The model package has a PatternItem type that plays this role, so I am retyping the parameter in both the interface and the proxy. I am also swapping the import of n_2 for PatternItem in each.

The marshalling body stays the same. Only the generic type changes, so the parcel layout should not move, provided PatternItem is the same parcelable class under its new name. Whether n_2 is being renamed or merely replaced still needs a look in the model package. Every other implementer and caller of setPointsList has to be updated too. d_2 keeps its unclear name for now. A test should check that the parcel written for a null list and for a non-empty list matches what was written before.